The export preview activity has fallen out of step with the code around it. Helpers and models it relies on now expose properties instead of getters, some methods have new names, and a few shared utilities and extension helpers it imports have moved or gone, so the activity no longer fits them. Bring it back in line so that preview, encoding, the ad flow, job updates and the finished-export screen work as before. Also, when someone is just viewing a story, tapping the screen should stop playback. At the moment that tap is handled by a separate listener class.

The activity still calls the old shapes of its collaborators. It reads story settings through getInitWidth, getInitHeight, getCustomName and getName. It asks stories isPremium() as a method. It pulls subsequent stories and crossover animations out of the config with getter calls inside a run block, and it reaches into FeedbackUtils for appVersion, isEmptyUri and notifyMediaScanner. The progress tracker comes from AppGlobals.launcher and is read through a state field, and it is torn down with dispose. The storage calls are updateExportState and jobUpdates, and the Rx chains use extension helpers: subscribeInBackground, observeOnUi and disposeSafely. Those names no longer line up with the rest of the project, so most of this work is mechanical renaming.

For the renames I follow the new API names rather than adding adapters. Story and config values become property reads: initWidth, initHeight, customName, name, subsequentStories, storiesCrossoverAnims and isPremium. The utilities become top-level functions, and the empty-URI check becomes bakedStoryUri.isEmpty(). The device maps on the fullscreen activity are overriddenWidthDevices and safeMemoryDevices, and the lookup becomes findDeviceOverride. MultiSceneView now uses setUp and refresh, with proRequireListener as a property. The tracker comes from billingDelegateProvider, is read with isShowing() and is closed with dismiss. The encoder params field is fps. The export id is export_id. I have to check that preferredDevices and blockedDevices really map to videoPreferredOrder and audioPreferredOrder in the app delegate. The local names are worth a second look against what EncoderServiceParams expects in those slots.

Rather than bringing the extension helpers back, I write the schedulers out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I call plain dispose. Both disposables are nullable and guarded with ?., so a stop before any start is still harmless. I still need to confirm that a second dispose on an already disposed subscription is fine, which it should be for RxJava disposables.

The ad flow moves from the mapper classes to the preview helper's createAdLoader followed by showAd inside a flatMap lambda. The callbacks switch to the names that now exist: ExportItemCallback for the rewarded-ad request, and ExportPermissionCallback paired with ExportFailureCallback before encoding. The permission-result handler becomes setItemState and takes AdLoadState. Only GRANTED stores a GRANTED permission state, and everything else leaves the stored state alone. I also make startWatermarkRotation non-private, since a caller outside the class probably needs it. The done-button listeners become lambdas that route through runWithAdGate with OpenVideoAction, ShareVideoAction2 and ShareToInstagramAction. The post after a finished render uses RefreshTask, which now calls showExportDone on the owner. ExitClickListener now calls cancelEncoding, so those two names have to exist on the activity.

The click-protection listener becomes an inline lambda. In PREVIEWMODE_VIEW it cancels runningAnimator, so a tap stops playback. In other modes it does nothing. runningAnimator may be null, so the safe call matters. The progress title and text views become RotatableTextLayout. I need to confirm that type still accepts setText with a string resource, because both are set to the done strings.

A test should check a few things. A tap on the protection view in view mode cancels a running animator, and in other modes it leaves it alone. setItemState writes GRANTED only for AdLoadState.GRANTED. A non-empty baked URI still stops setup before preview and encoding. An Instagram export overrides only width 1080 and fps 30 and keeps the other saved params. A job-update subscription started in onStart is disposed in onStop.